The vault screen starts a network request for its introduction text when it loads. If the user leaves the screen before the reply comes back, the request keeps running, and its callback can still fire against a finished activity. That wastes work and risks UI updates on a destroyed screen. The request should be cancelled when the screen is torn down.

Right now the method that loads the vault info builds a token param map and calls getVaultInfo on the train service. It maps the result through BaseModelFunc<VaultBean>, subscribes on Schedulers.io, observes on the main thread and hands everything to a subscriber. The Subscription that subscribe returns is thrown away. So nothing ties the request's lifetime to the activity. If onDestroy happens first, the subscriber's callbacks will probably still touch views or fields of a dead activity, and they hold a reference to it until the response arrives.

I'll keep the Subscription in a field and override onDestroy. There, if the field is non-null and not yet unsubscribed, I unsubscribe it, and only then call super.onDestroy(). The null check covers the case where the screen is destroyed before the request ever starts. The isUnsubscribed check skips the call when the request has already finished. A CompositeSubscription would be overkill, since this class starts only this one request as far as I can tell. Whether the base activity already manages subscriptions still needs a look. A test should destroy the activity while the request is in flight and check that the subscriber gets no callbacks afterward.